When the server clears fields on a document, the local store does not apply it. The server's "cleared" list is never turned into JSON null values on the stored document. One effect is that a cancelled order's cart rows stay linked to that order. Cleared fields need to be honoured so the local data matches the server.

In a DDP "changed" message, "cleared" is an array of field names, but the handler reads it with getJsonObjectOrNull. That probably yields null for an array, so onDataChanged gets no removed values. In DdpDataStoreImpl, the removedValues?.asMap() loop then never runs, and no key is ever set to JSON null. The fix is to model cleared as what it is: a JsonArray of names. I change the DdpDataStore interface, the handler (which reads it with getJsonArrayOrNull), and the store, which iterates the array and calls dataObject.add(key.asString, null). The existing behaviour of keeping removed keys with a null value, rather than deleting them, stays as it is.

Reshaping the array into an object elsewhere would only hide the mismatch. An absent cleared still arrives as null and is skipped. A test should edit an order so its rows land in the cart, then cancel it, and check that the cart no longer holds rows with "order":"order2".